The product stock screen no longer matches the presenter and store-settings code it depends on. The presenter's pending-payload property has a new name. The store's "out of stock option" flag is now exposed as a preorders check. The other product screens attach their toolbar, row, scan and switch handlers through shared listener objects, and this screen still uses inline lambdas. The screen needs to build against the current APIs and follow the same listener pattern. Every control must keep triggering the same presenter action, and the out-of-stock and preorder texts must still depend on whether preorders are enabled.

Right now the fragment reads a pending stock payload from `presenter.stockPayload` on each visible pass. If one is there it applies it through `setUpc`, nulls the property and calls `presenter.clearBackup()`. In the stock rendering it shows the out-of-stock option row only when `storeSettings.isOutOfStockOptionEnabled` is true and `product.visibility` is non-null. It picks the preorder plural subtitle for negative stock under the same flag. `setListeners` wires six controls with inline lambdas: done goes to `submitUpdate`, cancel to `onCancelClick`, back to `onBackClick`, the out-of-stock row to `onOutOfStockOptionClick`, scan to `onScanClick`, and the stock-control switch to `submitChange(checked)`.

The need comes from the code around this screen. The presenter now exposes the pending value as `message`, and store settings provide `isPreordersEnabled()` in place of the boolean property. Other screens wire their controls through small listener classes that take the fragment, and some of those also take an integer selector. The options list, for example, uses `FragmentRefreshHandler(this)` and `ActionClickListener(this, 9)`. This screen should match, so I switch to `presenter.message` and `isPreordersEnabled()`. I also hand each control a listener object: `RefreshStockLambda`, `SelectStockLambda`, `OpenStockLambda`, `EnableStockLambda`, `ItemActionClickListener(this, 13)` and `VariationOrStockCheckListener(this, 1)`. Several of these names don't describe what they do, so I won't rely on the names.

I could keep the inline lambdas and only rename the two APIs. That would build, but this screen would then differ from its siblings, and it wouldn't reuse the shared click and check listeners that take a selector index. I keep the `focusGainListener` lambda and the barcode observer as they are, because nothing requires changing them.

The main risk is the mapping. Before relying on them, I need to open each listener class and confirm it calls what the old lambda called. `RefreshStockLambda` should call `submitUpdate`, `SelectStockLambda` should call `onCancelClick`, `OpenStockLambda` should call `onBackClick`, and `EnableStockLambda` should call `onScanClick`. Index 13 on `ItemActionClickListener` must select `onOutOfStockOptionClick`. Index 1 on `VariationOrStockCheckListener` must forward the checked state to `submitChange`. A wrong index would run another screen's action without any build error. I also need to confirm that `isPreordersEnabled()` means the same as the old flag for every store setup. Otherwise the out-of-stock row and the preorder subtitle could appear or vanish for some stores.

Some behaviour has to stay put. The payload must still be applied once, with both it and the backup cleared, so the next visible pass does not apply it again. The stock-warning branches keep their exact conditions: zero stock shows the "out" text, and negative stock shows the preorder plural only when preorders are enabled. The out-of-stock row still needs a non-null visibility. Beyond this file, the presenter has to declare `message` as writable, and the listener classes have to accept this fragment type. Both probably need a look.

Tests should check that each of the six controls reaches its original presenter method, and that the switch passes its checked value through unchanged. They should check that a pending `message` is applied once and then cleared along with the backup. They should also cover the stock display in three cases: negative stock with preorders on gives the preorder plural, zero stock gives the "out" text, and the out-of-stock option row appears only when preorders are enabled and visibility is set.